The news list adapter that mixes title-with-image rows, content rows and horizontally scrolling nested rows no longer builds against the project's current utilities and RecyclerView classes. Its layout-manager and scroll calls use short, unclear method names instead of the standard RecyclerView API. Its image loading uses a method name the rest of the adapters are moving away from. The publish-time text goes through the wrong sequence of formatters. A publish time that is not a clean number should not crash a row. The list should compile, render times correctly, and keep nested-row orientation and scroll restoration working.

Today the adapter builds the publish-time label in two different ways. Title-with-image rows pass the raw value from getPublishTime() into NewsUtils.formatPublishTimeDash and then feed that result into NewsUtils.formatPublishTime. Content rows pass the raw value straight into formatPublishTimeDash and then into truncateSummary. Both formatters work on a numeric timestamp. getPublishTime() probably returns a string, so the title rows run one formatter's text output into another formatter, which is wrong both for types and for meaning.

The fix is to turn the string into a long once, at the point of use. I want that conversion to be tolerant. A helper such as NewsUtils.parseLongSafe should return a fallback rather than throw when the field is empty, null or malformed. A single bad item from the feed should not break binding for the whole list. Title rows then call formatPublishTime on the parsed value. Content rows call formatPublishTimeDash on the parsed value and keep the truncateSummary and trim wrapping they already have. I could have changed getPublishTime to return a long. That would ripple into every caller of the model, though, and a parse at the call site stays local. I still need to check whether NewsUtils already has a safe parse, and decide what fallback it returns, probably 0. I also need to see how both formatters render that fallback, so that a missing time does not show as a date decades in the past.

The nested-row case calls llm.b(...) to set orientation and nestedList.a(...) to attach the scroll listener. It restores the saved scroll state with another a(...) on the LinearLayoutManager. These names are unclear and do not match the public RecyclerView API. The intent is plain from the arguments and the nearby comment about restoring the saved horizontal scroll position. I map them to setOrientation with LinearLayoutManager.HORIZONTAL, addOnScrollListener with the existing NestedScrollListener, and scrollToPositionWithOffset with the saved position and offset. NewsWaterfallAdapter and NewsWaterfallAdapter2 get the same treatment, so the projects agree on one vocabulary.

Image loading moves from ImageLoader.getInstance().displayImage to loadImage, with the same argument list. The other adapters and headers are switching to the same name. Their different variant methods all become loadImageWithFallback. This file only uses the single-URL form, so only the method name changes here. The https-to-http rewrite before the call stays as it is.

Some edge cases are left unchanged. The restore guard checks only that the layout manager is non-null and that scrollLeftOffsets has an entry for the row, and then reads scrollPositions too. If those two maps ever fall out of step, unboxing a null position would throw. I am not altering that check here, but it deserves its own look. Also, addOnScrollListener adds a new listener on every bind rather than replacing the old one. A recycled nested row can therefore collect several NestedScrollListener instances. That also needs a look in the holder's lifecycle, since some older call patterns may have set rather than added.

A test should bind a title-with-image row and a content row with a numeric publish time. It should assert the rendered label matches what formatPublishTime and formatPublishTimeDash produce for that value. It should then bind both rows with an empty and a non-numeric publish time and assert that binding does not throw. For the nested row, it should check that the layout manager is horizontal and that a scroll listener is attached. After saving a position and offset and rebinding the row, the layout manager should report that first visible position.